The repository provider factories, including the one that builds the events repository from the events, monitoring, item remote, item local and session dependencies, are written against an in-house provider interface and an in-house null-check helper. The rest of the dependency graph is moving onto Dagger's own internal factory type and precondition helper. Because of that, these classes no longer match the types the graph passes around. Each factory should implement Dagger's factory contract, accept Dagger factories for its dependencies, and reject a null result from the module using Dagger's standard check. That way the whole graph uses one set of types.

Right now PresenterFactory implements the in-house InstanceProvider. It keeps the RepositoryModule plus five InstanceProvider fields, typed for EventsRemote, MonitoringRemote, ItemRemote, ItemLocal and SessionContract. The constructor and the static create method both take those same five types. The static helper calls instance.provideEventsRepository with the five resolved dependencies and passes the result through ProvisionChecks.checkNotNull. The class itself is not the problem. The problem is that it speaks a provider vocabulary the rest of the graph is leaving behind.

The fix is a type swap, not a redesign. InstanceProvider becomes dagger.internal.Factory in the implements clause, on every field, and on every parameter of both the constructor and create. ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull from dagger.internal. The imports change to match. The static helper keeps its name and the order of its arguments, and create still just forwards to the constructor. I could keep InstanceProvider and adapt at the edges with a wrapper. That would leave two provider types in circulation for no benefit, so I'm replacing the type outright. The class keeps implementing the raw, unparameterised form, just as it did before. I'll leave that as it is so the change stays purely mechanical.

The same substitution has to happen in InteractorFactory, ResolverFactory, ComponentFactory, and probably the other generated-style factories too. Any caller that builds these through create with InstanceProvider arguments must now pass Factory instances, so I need to look at the component wiring. I also need to look at anything that still imports the checks or inject packages. The get override below the helper likely calls through the provider fields. If it does, it should keep compiling as long as Factory exposes a matching get, but I'll confirm that. One edge case matters: ProvisionChecks.checkNotNull may have thrown a different exception type or message than Preconditions.checkNotNull. Any code that catches or matches on that failure still needs a look.

A test should build PresenterFactory through create with stub Factory dependencies and check that it returns the repository produced by the module. It should also check that a null result from provideEventsRepository is rejected rather than passed along.